When a conversation finishes loading, the renderer setting is updated from the loaded build info using the wrong operation, so it may be pushed onto the setting instead of being re-evaluated. The setting should just be brought up to date with the new build info.

After updating the repository's profiles, the loader starts ReadBuildInfo in the view-model scope and then immediately calls rendererSetting.apply(manifest). The comment already notes that launch returns at once, so this call can run before ReadBuildInfo finishes. The problem is probably the choice of apply: from its name, it likely commits or forces a renderer choice derived from the manifest. Loading a conversation should only re-derive the setting's state. I want to call the setting's existing refresh with the same manifest, and update the comment so it names refresh.

I am keeping the launch-then-update order rather than awaiting the ReadBuildInfo job. Blocking here would hold up the loader for no clear gain, and refresh still gets the manifest directly. It still needs a look that refresh copes with being called before ReadBuildInfo has done its work. A test should confirm that loading a conversation calls refresh with the loaded manifest and no longer calls apply.